The reminder list adapter, like several other views and dialogs in the app, still casts every findViewById result explicitly. These casts are redundant noise that compilers and linters flag. The lookups should be cleaned up so the code reads simply and matches the rest of the codebase.

In getView, ReminderAdapter inflates item_reminder when convertView is null. It then looks up tv_time, toggleSwitch, tv_repeat and iv_delete, casting each to TextView, SwitchCompat or ImageView. The lay_set_repeat lookup is already assigned to a plain View with no cast. findViewById is generic over its return type, so the declared variable type already infers the right class, and the casts do nothing.

I'll drop the casts and keep the local variable types, so behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies in the other adapters, activities, dialogs and the date picker, so the style is consistent. Where a lookup is wrapped in parentheses, such as the ImageView casts for img_pre and img_next in WeightDialog, the cast stays. No new test is needed beyond confirming the project compiles and the reminder rows still bind correctly.